The test of the web page's SOAP bridge checks only the EMS call reaching its callback. The three elevator calls (status get, per-item set, and overall set) take extra numeric arguments and have their own completion callbacks, and nothing checks that these arguments are accepted or that each call reports back to the right callback. Coverage is wanted so that a miswired elevator call gets caught.

The SOAP test starts a local server and calls exWNSoapEMS with method name, URL, namespace, soapAction and param. It then waits for onSoapEMSComplete with a success result and stops the server in a finally block. The elevator entry points, exWNSoapGetEVStatusTest, exWNSoapSetEvStatusEachTest and exWNSoapSetEvStatusTest, are never called. So their numeric parameters and their callback names are unchecked. A mismatch in argument count or types, or a swapped callback, would go unnoticed.

I want to reuse the same server URL, so I pull it into a local variable before the try block. I make the elevator calls after the server has stopped, because that needs no extra server handler for those SOAP actions. Each call should then fail, and I only wait on the callback prefix with 'fail' and don't assert on the message. That still shows the call was accepted with its numbers and answered on the correct callback, whose name differs per call (for example onSoapSetEvStatusEachComplete has no "Test" suffix). I pass an empty soapAction and a namespace other than the one used for EMS. The test should fix the exact callback name for each call.